The initialization activity no longer fits the code around it. Its base activity now expects each subclass to provide its root layout. The session provider now gives the startup mode through a call instead of a property. The startup-mode dialog now names its three callbacks after the buttons the user sees.

The activity should build again and behave exactly as before:
- Non-chat sessions, and chats in BAU or Unknown mode, continue by default without a prompt.
- Every other mode shows the dialog, with the third button only for Alternative3Buttons.
- Continue, read-only and exit keep their current outcomes.

Today the activity binds its root view into a private `mainLayout` from `R.id.activity_vcc_initialization_main_layout`. The startup-mode decision reads `sessionProvider.startupMode` as a property. It then passes `continueClicked`, `readOnlyClicked` and `exitClicked` to `showAlternativeStartupModeDialog`. If the base activity now declares a `mainLayout` member, a private property with the same name clashes with it. The correct fix is to make the existing binding the override, which gives the base class this activity's root view. A second property with a new name would leave the base member unfilled.

The rest is renaming at the call sites. I read the startup mode through `getStartupMode()` in the early-return check and in the flag that turns on the third button. I pass the callbacks as `continueConversationButtonClicked`, `viewChatHistoryButtonClicked` and `returnToChatBotButtonClicked`. Each callback emits the same decision as before: DEFAULT, READ_ONLY, and EXIT. EXIT still broadcasts that the customer wants to return and then calls `finishWithSuccessBroadcast`. I considered reading the mode once into a local value, since it is now fetched up to three times. I assume the getter is cheap and stable during this check, but that is worth a look.

Other users of `SessionProvider` and of the dialog probably need the same renames. The new paged chat history takes a `SessionProvider` too. Tests should pin down three things:
- Each startup mode maps to either an immediate DEFAULT or the dialog.
- The third button appears only for Alternative3Buttons.
- Each button emits its decision, and exit also broadcasts and finishes.

A check that the base class receives the initialization root layout would also help.